Toggling a favourite surah on the shelf currently does all the work inside the UI handler: it edits the stored favourites list and reports the change to the server itself. Favouriting should be one library operation, so every caller flips membership, saves and syncs the same way.

Right now the arity-0 branch of ShelfToggle reads library.favs(), flips membership of s, and writes the JSON array back under "ayat.favoriteSurahs" through library.sp. It then rebuilds the shelf and posts to "/api/reader/me/surah-bookmark" through Marks.sink, but only when a sink is set. So the UI class knows the preference key, the storage format and the sync endpoint. Any other place that toggles a favourite would have to copy all of that, and the copies could drift apart. I am moving the flip, the save and the sink call into Library as a toggle that returns the new state. That leaves ShelfToggle calling it and then rebuilding state.value, without the Marks, JSONArray and JSONObject imports.

The order changes to save, then sink, then the shelf rebuild. The rebuild still reads what was just written. Library now has to import Marks. I am also renaming the Shelf field from favorites to favs, so every reader of Shelf.favorites needs updating. A test should check that toggling 5 on [2, 5] gives [2] and returns false, and that toggling it again adds it back and returns true. It should also check that the sink gets s and on only while it is non-null.